Callers across the app still reach the router through `RouterRequest` in `com.ralsavex.zzrouter.core`. The router's entry point is now `RouterBuilder`, so these call sites must use it. Jump, parse and param-injection behaviour must stay exactly as it is.

In this fragment, `onItemClick` starts navigation with `RouterRequest.build()` and chains `setTradeLine("goods")`, `setPageType("onsaledetail")` and `setAction("jump")`. The import points at `com.ralsavex.zzrouter.core.RouterRequest`. The router's entry class is now `RouterBuilder` in the same package, so the fix is a rename only. I swap the import and the `build()` receiver and leave the fluent chain as it is. I am assuming `RouterBuilder` exposes the same `build`, `parse`, `fromUrl` and `inject` statics with the same return types. Rather than leave a deprecated alias behind, I'll check that assumption against the router module.

The same swap has to happen everywhere: `JumpUrlAction`, the picture-selection presenter's `inject`, `StarGoodsAutoScroller`, the dialogs, and the order and appraise views. Apart from `inject`, those sites chain `navigate` or `open` after `parse` or `fromUrl`. I'll then search the project for any remaining `RouterRequest` references. A compile of every module is the main check. A smoke test should confirm that clicking an item still opens the on-sale detail page with the same trade line, page type and action.